The shared base class for our screen fragments is called BaseFragment2, a name that says nothing about its role and suggests a leftover copy. I want it renamed to a descriptive name, BaseScreenFragment, across every screen and caller, with no change in behaviour.

Today ReferYourFriendFragment extends BaseFragment2, the abstract Kotlin Fragment base that carries a cache map and a refreshChildFragments walk. That walk only visits children that are BaseFragment2, and BaseActivity.refreshFragments uses the same type check, both at the top level and one level inside a NavHostFragment. The name "BaseFragment2" is unclear and reads like a leftover duplicate. The fix is a plain rename of the class. I am not merging it into some other base or changing its members, so behaviour stays the same.

The rename must reach every place at once. That means the referral, more, support, account, orders, wallet, ticket-type detail, withdraw history, active orders and order history fragments. It also means the safe casts in refreshChildFragments and BaseActivity.refreshFragments, plus their comments. If one cast is missed, that fragment drops out of the refresh walk. A check should confirm that an activity refresh still reaches a nested screen fragment after the rename.